Logging still goes through the in-house Logger3 obtained from LoggerHolder, while the project is standardising on Timber. WrapContentLinearLayoutManager's swallowed-IOOBE log should go through Timber, keeping the same "probe" tag and message, so all log output uses one pipeline.

Right now onLayoutChildren wraps super.onLayoutChildren in a try/catch for IndexOutOfBoundsException. It ignores the failure and logs only "meet a IOOBE in RecyclerView" under the "probe" tag, using LoggerHolder.logger, a Logger3. The same Logger3 pattern appears across many classes, such as TextViewWithImages, WordImportTask and CampaignWebChromeClient. The goal is to route all of them through Timber. Here that means taking Timber.Forest as the logger instead of LoggerHolder. The tag("probe") and d(...) calls keep their names on the Forest object, so the local variable's type and initializer are all that change. The unnamed.Logger3 and unnamed.LoggerHolder imports become unused and go, and timber.log.Timber is imported.

The exception handling itself stays as it is. The catch still swallows only IndexOutOfBoundsException and only logs it. Other files need matching edits wherever Logger3 method names differ, for example error→e (where the throwable argument now comes first), info→i, and log/debug→d. Whether LoggerHolder can be deleted afterwards still needs a look, because ChangePasswordObserver still calls LoggerHolder.logger elsewhere. A test should force an IOOBE during layout and check that it is swallowed and a debug line tagged "probe" reaches a planted Timber tree.